The popup dialog keeps a static `mode` value that only the "...Mode" show variants assign. When a plain show or custom-button show call follows a mode-based one, the stale mode from the earlier popup carries over and can change how the new dialog behaves. Every non-mode show method should start with no mode, so each popup reflects only its own call. Separately, the font-loading code opens asset streams to check that a font exists and never closes them, leaking a handle each time a dialog is shown. Those streams should be released.

Right now `mode` is a static field, and its doc comment says outright that only the ...Mode show variants assign it while the other show methods keep whatever an earlier call left. Since `instance`, `listener` and `hostActivity` are replaced on every show call but `mode` is not, a generic `show(...)` or `showWithCustomButton(...)` that runs after a mode-based popup inherits that popup's mode. Anything that reads `mode` later will then treat an ordinary alert as if it were in the old mode. The fix is to clear `mode` to null at the start of each non-mode show method: both `show` overloads, `showWithCustomButton`, `showWithCustomButtonText`, and the variant that has no try/catch. I'm doing it per method, not clearing it on dismiss, because dismissal paths may not all run (for example if showing throws), and resetting at entry makes each call self-contained whatever happened before. I'll also rewrite the comment on `mode` to match.

In the wrapped methods I set `mode = null` before the `try`, so it is cleared even if the fragment manager fails. In the method without try/catch I put it right after getting the fragment manager, next to the other static assignments. That means if `getFragmentManager` throws, `mode` stays as it was, which matches how the other statics behave in that method. The ...Mode variants keep assigning their own value, so they are unaffected.

The font code opens `am.open(regularFont)` and `am.open(boldFont)` only to check that the asset exists, then calls `Typeface.createFromAsset`, which opens the asset itself. The stream is never used and never closed. I'll close it right after the null check and before creating the typeface. `close()` can throw `IOException`, and these calls already sit inside the try/catch around `am.open`, which presumably already catches `IOException` from `open`, so no new handling should be needed. If close throws, the typeface isn't applied and the view keeps its default. That fallback is already documented there.

Tests should check that calling a mode variant and then plain `show` leaves `mode` null, and the same for each of the other non-mode show methods. Tests should also check that a mode variant still sets its value. For fonts, a test with a mocked `AssetManager` should verify that the opened stream gets closed and that the typeface is still applied to the content, header and button views.